HttpMsgCenter's shared-instance accessor is named builder(), but it does not build anything. It returns one lazily created singleton, so callers like MyApplication read as if they were constructing a new object. Rename it to the conventional accessor name, and tidy unclear parameter and variable names such as interfce, del_params, defalutUser and checkRoot so the networking code reads plainly.

HttpMsgCenter.builder() is a synchronized static method. It creates the instance on first call and returns that same object afterwards, so the name builder() is misleading. In MyApplication it is called twice, in the token-lost listener and in the logout path, to release the center before Singlton.removeAll() and before tokenLoseListener is re-registered under id 1. BaseInterface also uses it to get the shared OkHttpClient. I'm renaming it to getInstance() instead of keeping builder() as a deprecated alias. The method has few callers, and keeping two names for the same singleton would leave the confusion in place. Both MyApplication call sites and BaseInterface have to switch, and I still need to search the project for any other builder() callers.

The remaining edits are only renames: interfce becomes action, del_params becomes params, and defalutUser and checkRoot become loginInfo and userInfoManager, in the interface subclasses and BaseLogic. No behaviour changes. The release order in both MyApplication paths stays as it is. The main thing to confirm is a clean compile. A test could check that getInstance() returns the same instance on repeated calls.